The edit profile screen no longer fits the current account manager and Hilt setup. It still reads the user through a getter call and extends the shared Hilt base activity directly. The screen should build and inject correctly again, and keep its behaviour: preselect the user's language (upper-cased, "PT" when unknown) and detect a language change when saving.

EditProfileActivity is annotated with @AndroidEntryPoint but extends HiltSolarBaseActivity. In onCreate it sets currentLanguage from accountManager.getUser()?.languageCode, upper-cased with Locale.getDefault() and falling back to "PT". finishWithSave reads the same code again and compares both values in lower case to decide whether the language changed. The account manager now exposes the user as a property, so I switch both reads to accountManager.user. The null-safe chain and the "PT" fallback stay exactly as they are, so a missing user or a missing language code still behaves the same.

For injection I make the activity extend Hilt_EditProfileActivity, the Hilt-convention base for this entry point. Its name is unclear out of context. It probably chains up to the shared solar base activity, but I still need to confirm that, because UserProfileNavigator, the tag override and the base lifecycle depend on it. I also need to check the other consumers of getUser() for the same property change.

A test should cover three things. First, "pt" preselects "PT". Second, a null user falls back to "PT". Third, finishWithSave only flags a change when the lower-cased codes differ.